The image loader's methods and class have opaque names like `a`, `b` and `a_2`. That makes banner, guide and list code hard to read and maintain. Callers should use the library's real, descriptive API for creating the loader, setting placeholder images and displaying images.

In BannerPagerAdapter's item instantiation, both branches hand the chosen banner view and an image URL to `fragment.imageLoader.a(...)`. One branch covers a single banner, using `getImageUrl()` of the only Coupon. The other covers several banners, building a URL that embeds `AppConstants.bannerWidth` and `bannerHeight`. The name `a` says nothing about what the call does, and the same letter is reused elsewhere for the loading-image setter, so it is ambiguous at a glance.

The loader type is moving from `a_2` to `FinalBitmap`, with `create`, `configLoadingImage` and `configLoadfailImage`. That means the adapter's two display calls have to become `display(view, url)`. The arguments and the view-selection logic stay the same, so only the method name changes. Other callers of the old display method probably need the same rename. A quick build check plus seeing banners render in both the single and multiple cases would confirm nothing regressed.